After the app's process is killed and the user returns to the pattern screen, the system re-creates the open colour-picking dialog with no constructor arguments. This crashes, because the dialog has no no-argument construction path and no colours or listener. The dialog should instead close quietly, so the restored screen comes back without a crash.

SelectPaletteFragment takes its colour lists and a ColorFilter listener only through its constructor. When the fragment manager restores a DialogFragment, it instantiates it reflectively with no arguments. This class has no such constructor, so restoring it fails. Even if it were built, colorListener is non-null and onColorPicked calls colorListener.matches(item) directly. I'll give all three parameters defaults: empty lists and a nullable listener defaulting to null. A restored instance then has no listener. In onCreate, I'll dismiss it with dismissAllowingStateLoss, because state may already be saved at that point. Dismissing is simpler than serialising PatternColor2 lists and re-wiring a callback into arguments. onColorPicked becomes a safe call, so it guards any path that still reaches it.

PaletteEditorFragment has the same problem with its ColorSink and gets the same treatment. A Robolectric test should restore the pattern screen from saved state, the way it would be after the process died. It should assert that both dialogs end up dismissed and that nothing throws.